Our dialogs and activities look up strings and colours through the `resToString(id)` / `resToColor(id)` call form. We want one consistent style across the codebase: calling the lookup on the resource id itself, such as `R.string.cancel.resToString()`. Behaviour and appearance must stay exactly as they are.

CountdownSwitchDialog fills `contents` with the switch-on and switch-off labels, in that order. The order matters because `mSelected` holds a list position: switch on must stay at 0 and switch off at 1. The adapter colours the selected row `color_10BAEE` and the others `color_4E4E4E`. Every one of these lookups passes the resource id into a call. The same pattern repeats in AddTimerDialog, SelectRepeatDialog, TimeRandomDialog, SunriseSunsetSwitchDialog and SocketCountdownActivity.

I'm moving all of them to the receiver form on the id. I'm doing every call site at once rather than leaving both forms mixed. I still need to check that the Int receiver versions of `resToString` and `resToColor` exist and resolve the same way the current calls do. The item order, the `CommonTimeItem` type codes (including -1 for cancel) and the colour choices all stay as they are. This is a mechanical change, so existing UI tests should still pass. A useful spot check is that the selected row in each dialog still shows the highlight colour and the labels read the same.